The S3 upload helper sets its object metadata and access control through calls named only `c` and `a`. It is unclear what these calls do, and they probably don't match the AWS SDK's public API. As a result, image, video and audio uploads may not get the intended content type, content length and public-read ACL, and the code is hard to read or maintain. Every upload path should set these properties through the SDK's standard, readable methods. Uploaded files must stay publicly readable and keep the correct MIME type, so clients can fetch and play them.

Each upload method in S3Uploader follows the same steps. It builds an ObjectMetadata, sets a MIME type and sometimes a length, wraps a stream in a PutObjectRequest, marks the request PublicRead and hands it to amazonS3Client.putObject. The metadata calls are `c(...)` for the type and `a(...)` for the length, and the request uses `a(...)` for the ACL. What these single-letter methods do is unclear. They probably don't exist on the SDK classes the project builds against, so they are either compile errors or unrelated calls. The arguments and comments show the intent plainly: a MIME type, a length taken from the buffer or file size, and a public-read canned ACL.

The fix is to call the SDK's named setters: setContentType, setContentLength and setCannedAcl. I could add a small helper that builds the request, since the four blocks are nearly identical. But the need here is only to make the existing calls say what they mean, and keeping each block's shape makes the change easy to review. Both JPEG paths pass bos.size(), so the declared length matches the bytes in the ByteArrayInputStream. The video path passes a boxed Long, which unboxes into setContentLength(long) without trouble.

I keep every method's behaviour as it is apart from the renamed calls. Bucket, key format, compression settings, bitmap recycling and return strings stay unchanged. The audio path sets a content type but no length, and the video path's length comes from a separately read buffer while it streams from fis. I'm not changing either here, but both still need their own look. Other files probably use the same single-letter calls on SDK objects, so I need to search the project for them and update them the same way.

A test should mock the S3 client and capture the PutObjectRequest for each upload type. It should assert that the content type is image/jpeg, video/mp4 or audio/3gpp as appropriate. It should check that the content length equals the encoded buffer size for images and the file length for video. It should also confirm the canned ACL is PublicRead and the key is uploadLocation, a slash, then the filename.